The adapter for the recently played list still reads like a copy of the album adapter. Its row list is called arrAlbums, the song bound in each row is called album, the view holder is held in a variable called albumViewHolder, and the tap callback passes a bare 7 as the list type. Anyone reading it has to work out that these are recently played songs and guess what 7 means. I want the names to say "recently" and "song", and the list type to be named the same way the main activity defines it. Behaviour should not change.

Right now RecentlyAdapterControl takes an ArrayList of RecentlyControl in its constructor and stores it as arrAlbums. From it the constructor builds a second list, arrayList, holding each entry's getSong() in the same order, so index i lines up across both lists. onCreateViewHolder inflates item_album_control, stores the holder in albumViewHolder and returns it. onBindViewHolder pulls the SongControl for the row into a local called album and sets name, artist and image from it. The click listener then calls onClickItemSong with that song, the position, the literal 7, -1 and arrayList. getItemCount returns arrAlbums.size(). updateData clears and refills only arrayList.

Nothing here is broken at runtime. The trouble is readability. The row list, the row's song and the holder variable still say "album" even though the rows are recently played songs, and 7 is a magic number whose meaning lives elsewhere. Other adapters in this same cleanup are moving their type codes to constants on MainActivityControl. SongAllAdapterDemoControl, for example, switches its 1 to MainActivityControl.TYPE_ALL_SONG. So I point this one at MainActivityControl.TYPE_SONG_RECENTLY, which is probably defined as 7 there. Before relying on it I must confirm the value is exactly 7, because the receiver of onClickItemSong switches on it. A different value would quietly send recently played taps down the wrong path.

I could declare a private constant inside the adapter instead. That would still leave each adapter owning its own copy of a code the activity interprets. Using the activity's constant keeps one source of truth and matches what the sibling adapters now do. I leave the -1 alone; it may deserve a name too, but that is a separate question.

The renames are mechanical. arrAlbums becomes arrRecently, the local album becomes song, and the holder variable is dropped so onCreateViewHolder returns the new holder directly. The class comment and the comments on the constructor, onBindViewHolder and updateData that mention arrAlbums must now say arrRecently, or they describe a field that no longer exists. I keep the item_album_control layout on purpose, since the comment says the album row layout is reused. I also keep the arrayList field name. It is vague, but renaming it is beyond this pass.

Behaviour has to stay identical. That covers the edge cases the comments already describe: updateData replaces only the list handed to taps, while the row count and row content still come from arrRecently. The click still passes arrayList as it stands when the tap happens, not a snapshot taken at bind time. None of that logic changes. I also need the new import of MainActivityControl, and I should check that the constructor parameter rename breaks no caller. Callers pass the argument by position, so it should not.

A test should confirm that a tap on a row calls onClickItemSong with the row's song, its position, a type equal to 7 (through the constant), -1, and the current song list. That should include the list after updateData has replaced its contents. It should also confirm that getItemCount follows the recently list even after updateData passes a list of a different length.